The Didi ride-hailing page URL takes the destination name as raw text. Names with spaces, ampersands, Chinese characters or other reserved symbols produce a malformed query string, so the page gets a wrong or truncated destination. The destination must arrive intact.

Today getDidiToolBoxURL builds the query by joining userParams(), x, y and destName as plain strings. The x and y values are ints, so they are harmless. destName is free text from the user or from search results. An "&" or "=" in it starts a new parameter, "#" cuts off the rest of the URL, and spaces or non-ASCII characters depend on how the WebView or HTTP layer chooses to cope. The fix is to percent-encode only the destination value. I use android.net.Uri.encode because it needs no checked exception and always encodes UTF-8. URLEncoder.encode would need a charset and exception handling, and it turns spaces into "+".

I leave userParams() alone. It probably already returns encoded, well-formed pairs, but it still needs a look. A null destName is worth checking: Uri.encode probably returns null, which gives "dest=null", the same as the current plain concatenation. A test should pass a name with spaces, "&", "#" and Chinese text and check that the dest value decodes back exactly and that no extra parameters appear.